The fields on the AI fast-forward tip info object have confusing names. The field that says whether a tip is a seek guide (0) or a long-press guide (1) is called `action`. The seek target is called `jumpPosition`, and the vertical offset is called `offsetPx`. Readers of the landscape presenter cannot easily tell what each field means or what unit it uses. The fields should be named for what they hold: the tip mode, the target time in milliseconds, and the vertical offset. Every place that builds or reads the tip info in the landscape presenter should then use the clearer names, with no change in behaviour.

Today the landscape presenter fills an AiFastForwardInfo in two places. One is the guide path, which sets `action` from `mode` and picks `offsetPx` based on whether a preview image is shown, or 88 dp for long-press. The other is the rate-type path, which sets `action`, `contentType`, `jumpPosition` from `controller.jumpTarget`, and `offsetPx`. It reads the object back in two places. The progress tick refreshes the popup text when the tip is long-press, or when it is a seek tip and `progress >= jumpPosition`. The seek handler updates the text only for seek tips. The name `action` hides the fact that it holds a mode of 0 or 1. `jumpPosition` does not say it is a time in milliseconds compared against playback progress. `offsetPx` does not say which axis it offsets.

I am renaming the fields on the info class to `mode`, `targetMillis` and `offsetY`, and updating each use in the presenter. Every comparison stays exactly as it is: `tipType == 1`, `tipType == 0 && progress >= …`, and `mode == 0` in the seek handler. The offset choice between `offset`, `offsetWithoutPrev` and the 88 dp value is also untouched. I considered keeping the old fields and adding getters with clearer names. That would leave two names for the same data, so a plain rename is cleaner. The local variable `tipType` and the comment mentioning `jumpPosition` could be tidied too, but they do no harm.

Other code that probably also touches these fields still needs a look. The popup's `showTip` likely reads the offset and mode. The controller's `buildTipText` and any tracking code may read them as well. All of it must switch to the new names or the build breaks. A test should check that a seek tip refreshes only once progress reaches `targetMillis`. It should check that a long-press tip refreshes on every tick, and that a seek-position update touches only mode-0 tips.